Every per-property "get...InvalidityReasons()" method in this class declares a local boolean named result, set to true and never read. This happens in the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers variants, and probably in sibling classes built the same way. The compiler and IDE flag these as unused locals, and the noise buries real warnings. The leftover also suggests to a reader that the method computes a pass/fail flag, when it only collects reasons. The dead locals should go, with no change to what any method returns.

Each of these methods builds a HashSet of InvalidityReason with an initial capacity of 3. It fetches the values for its property from getValues, using constants such as R2bHelper.P_VAR_ICON, P_VAR_USING and P_COMMONS_DESCRIPTION. It then loops over them, checking either value.isLiteral() or the types returned by getModel().getTypes(value), and adds reasons. The boolean result is declared before the loop. From what the method bodies show, it is never read afterwards, and the reasons collection is the meaningful output. The likely cause is that these methods were derived from a boolean isXValid() form and the flag was carried along unused.

The fix is to delete the declaration. I could instead make result mean something, for example by returning it or setting it false when a reason is added. That would change method signatures or add logic that nobody asked for, and callers can already test reasons.isEmpty(). Before deleting each one, I need to confirm that no later part of the body assigns or reads result. If anything does, simply deleting the line would break compilation, and the compiler would catch it. The same pattern probably repeats in other classes produced in the same style, so I'll search the project for this declaration beside InvalidityReason collections and clean them up consistently. If these classes come from a generator template, the template also needs fixing, or the warning will come back.

Behaviour must stay the same. The existing tests for the invalidity-reason methods should still pass without changes. It would also help to have tests that check a non-literal value for a literal-only property such as the label still yields a reason, and that a valid value yields an empty collection. That pins the output while the bodies are being touched.